When a car is published with a very short vehicle number, such as four characters, it is unclear whether the stock screen's selling list shows the full number. The list may cut it down or fail on it, and nothing currently checks this case. I want a short number to always appear in full as "车辆编号: AB12" in the selling list, so dealers can identify their cars.

The existing issue tests walk through publishing from ContinueAty: tap btn_continue, open the issue screen, fill the VIN, brand, price and a photo, then publish. They check what reaches the server's stock data, but none of them look at how the CarManagerAty selling list renders the vehicle number. The list row probably formats or shortens the VIN for display, which is the kind of logic that can break on input shorter than the usual length. I want that case pinned down through the real publish flow rather than by feeding a made-up record straight to the adapter, so the test covers whatever path the saved VIN takes into the row.

The test publishes "AB12" with price "12" and one album photo, and waits for the issue activity to finish. It then builds CarManagerAty and waits until car_selling_lv has an adapter with exactly 3 rows, which I take to be the seeded cars plus the new one. Because row order is not something I want to depend on, I collect every car_manager_selling_vin_tv text and assert that the list contains exactly "车辆编号: AB12", so a truncated or padded number fails. The assertion message prints all the collected texts, which makes a failure easy to read. No production code needs to change for this.